When a formatted price contains characters outside the Basic Multilingual Plane, such as surrogate pairs, the cleaned price string comes out wrong. The loop reads halves of pairs or skips characters. Prices should be copied code point by code point, whole and in order, for any currency text.

The loop that builds priceBuilder counts from zero up to codePointCount of formattedPrice. It then passes that same index straight to codePointAt, which takes a char index. The existing comment already admits the two only agree when there are no surrogate pairs. Once a pair appears, char and code point positions drift. The next read then starts on a low surrogate, and the last characters of the string never get visited. The non-breaking-space filter (NON_BREAKING_SPACE_CHAR_CODE, code 160) then works on the wrong values too.

I will keep the code-point count loop and turn each index into a char offset with offsetByCodePoints(0, index) before calling codePointAt. Advancing the char index by Character.charCount would also work and is linear. But this fix leaves the loop shape and the index variable alone, and prices are short. I'll update the comment to match. A test should pin down that a price with a supplementary character and an NBSP keeps that character whole and drops only the NBSP.